CoinHistoryActivity still relies on a project-specific lifecycle launch helper and an older view-model package and event name. The view model now lives in a different package and exposes its back-navigation events under a different name, so the activity no longer matches it. It should follow the view model where it is now, and back events should still go through the dispatcher.

Right now the activity imports CoinHistoryViewModel from the mm package. It starts its event collection with the launchWithLifecycle helper from app.ui.dimen and collects viewModel.backPressEvent. Each emission calls onBackPressedDispatcher.onBackPressed(), so a back request from the screen gets the same storage-coin redirect as the system back. The view model has probably moved to the coinhistory package and now exposes a flow called events, which means the current imports and property name no longer fit. The screen file's imports are already moving to coinhistory.CoinHistoryViewModel.

I'll import from coinhistory and collect viewModel.events with collectLatest. Other activities here, such as WelneRioActivity, are moving off their custom helpers to lifecycleScope.launch from androidx.lifecycle, so I'll use lifecycleScope.launch here too. That choice has a cost. The old helper may have tied collection to a particular lifecycle state, and lifecycleScope.launch keeps collecting until the activity is destroyed. That needs a look, though routing through the dispatcher is harmless either way. The body stays the same. A test should check that an emitted event reaches the back callback and causes the storage-coin redirect.